A model made available offline cannot actually be opened without a network. The info panel's offline action downloads the model and it appears in the Offline list. But with the network off, tapping it there should open the viewer on the model from the files saved on the device, and it does not. The viewer has nothing usable to load. Offline access is the whole point of the feature, so this needs to work. The goal is that, with no active network, a model opened from the Offline list loads from its offline folder.

Today FileCopier.copyFile takes a source path and a destination file and copies the bytes across, creating the parent folders first. It returns false when the source is missing or the copy fails. The offline download, however, is a package: a gzipped tar of the model's output, not a single file. Copying it verbatim leaves an archive where the viewer expects a folder tree such as output/0.svf, so the viewer fails as soon as it cannot fetch from the server. That is probably why offline opening breaks.

I would rather change copyFile to unpack the package into destination, treated as a folder, than add a second unpacking path beside it. The callers already hand it the source and the place the model should live. Any caller that still passes a single file as destination needs a look, because the meaning changes from target file to target folder. The unpacking uses only GZIPInputStream and a DataInputStream, so no library is needed.

Each tar entry is a 512-byte header followed by its data, padded to a multiple of 512. A header starting with a zero byte ends the archive. The name sits in the first 100 bytes, and the size is octal at offset 124, 12 bytes long. A type byte of '5' at offset 156 marks a directory. I trim the padding from the name and size fields and read the data and its padding with readFully, so a truncated stream raises an IOException. Directories are created with mkdirs. Files get their parent folders created before they are written. A malformed size throws NumberFormatException, which I catch alongside IOException so the method still returns false instead of crashing. A missing or null source still returns false as before.

The test should walk the real user path. It makes Tower.rvt available offline from the info panel, completes the downloads, and dismisses the dialog. Then it clears the active network through the shadow ConnectivityManager and opens the model from the main page's Offline list. For that I add an openOffline helper to Storage that shows the Offline page, taps the name and follows to the ViewerActivity. The test then pins down two things. First, the URL last loaded by the LmvDelegate's web view carries ?svf= pointing at OfflineFiles/urn:stub:<id>:v1/output/0.svf. Second, that file really exists under ViewerAssetUtils.getViewerDirectory, which proves the package was unpacked and not just copied.